The zero-yuan lucky reward screen is out of step with the code it depends on, so it no longer builds. The lottery view model, the lucky-list API call, the navigation bar binding field and the countdown text field have all been renamed or moved.

The screen also has two runtime faults. A day with fewer sessions than there are date tabs crashes when the missing tab is updated, when it should just hide that tab. The "距离本场结束" header can also show a value other than the time left in the session being updated.

Right now `ZeroLuckyRewardActivity` loads sessions through `getOldApi().getLuckyRewardList()` into `RewardViewModel.rewardData`, in two places: `onCreate` and a refresh method. It loads winners through `lotteryViewModel.lotteryData` and `loadByType("LUCKY")`, imported from a `lottery` package. It sets the weak activity reference on `binding.zeroLuckyRewardNavigateBar`. None of these names match what the rest of the project now offers. The view model lives in `app.lottery` and exposes `rewardData` and `loadRewards(scene)`. The API call is `postLuckyList()`. The nav binding probably names its fields `navigateBar` and `countdownText` instead of `titleText`. So the first job is to move every reference over. The behaviour stays the same: the observer is still registered before the request starts, and the weak reference is still set.

One thing needs a look while doing that. The lottery `rewardData` now carries a list of `SkinExchangeModel` winners, posted with the scene "LUCKY". `ZeroLuckyRewardObserver`, created with kind 1, must still handle that element type.

The real faults are in `updateCountdown`. It calls `rewardModels.get(mIndex)` without checking the size of the list. The date tabs are fixed in the layout, so a day with fewer sessions than tabs throws as soon as a missing index is asked for.

I will guard at the top of the method. When `mIndex` is at or beyond `rewardModels.size()`, I hide that tab and return 0. The tab is the child at `mIndex` of the `dateMultiView` root, cast to `ViewGroup` and set to `View.GONE`. I could hide surplus tabs once when the list arrives, in the observer. But `updateCountdown` is the per-tab entry point that every caller goes through, so guarding here covers all paths. This does rely on the tabs being the root's direct children in index order, which I should confirm in the layout. I also need to check what callers do with a return of 0, probably treating it as "nothing to count down".

The second fault is the header text. It formats `remainingTime` rather than the local `mRemainingTime` the method has just computed from `model.outTime`. It is unclear what that other value holds, but it is not this session's time left. I will format `mRemainingTime` and write the result into `countdownText`.

At the same time I will switch the computation to `CommonUtils.secondsUntil`. It parses the server's "yyyy-MM-dd HH:mm:ss" format. It goes negative once the time has passed, and it returns 0 on a null time or a parse error. `formatCountdown` renders seconds as "%02d时%02d分%02d秒". A negative input would print oddly, so I should check that the earlier branches in the method return before the header is written for a session that has ended.

A test should pin down three things. First, a list shorter than the tab count hides the extra tab and returns 0 without throwing. Second, the header shows the time left for the model at `mIndex`, formatted by `formatCountdown`. Third, `secondsUntil` returns a negative value for a past time and 0 for null or malformed input.